When a user taps 导航 on the map screen and picks 高德地图, the route handed to AMap shows the wrong destination label. It shows the chosen app's name, "高德地图", instead of the place the web page asked to show, such as a store name. The route handed to AMap should end at the place's own name. That way the user sees where they are actually going.

In MapNavigationActivity's navigation chooser, the 高德地图 branch converts the Baidu point to GCJ-02 with BD2GCJ. It then calls toGaoDeRoute with the converted latitude and longitude. For the destination name it passes `cp`, but `cp` is the selected list entry, the very string the branch just compared against. So AMap always labels the destination "高德地图". The place's name is already held in `name`, the same value that titles the pin, so the fix is to pass `name` in that slot. Everything else in the call stays as it is. The Baidu branch goes through goToBaiduMap(), which I'll leave alone, though it probably deserves a look for the same mix-up.

For the test, I'll extend the existing openNativeMap test, which already checks that the pin is titled "杉德门店". After that check, it clicks R.id.iv_go_map and finds the ListView inside the latest dialog using the PayFlow.find helper. It then performs an item click at position 0, on the assumption that 高德地图 is the first entry. Finally it asserts that the next started activity's URI has a `dName` query parameter equal to "杉德门店". That assumes toGaoDeRoute puts the name in `dName`, so I should confirm that. The test pins down that the name reaching AMap is the place's name and not the menu label.